The friend-application screen loads its list on a background thread and misbehaves. When the server returns an error or a non-200 status, the error toast appears but the loading thread never finishes, so the connection is left open and that thread is stuck for good. Rows are also added to the list the RecyclerView adapter holds from that background thread, which can make the list inconsistent or crash while it is scrolled or redrawn. The request stream and the connection are not always released, and an exception can leave the connection open. Loading should finish cleanly on every path, and errors should still appear as centred toasts.

The worker thread posts a JSON body through `Phone_puc` and reads the response. For each record it builds a `Product_FriendsApplication` and appends it to `Product_FriendsApplicationList` on that same thread. The comment in the setup code says the adapter holds that exact list instance. The worker then posts only `notifyDataSetChanged` to the UI thread. So the list the RecyclerView reads changes off the main thread, and between an append and the notify the adapter's view of its data does not match the list. That is the kind of mismatch that makes RecyclerView report an inconsistency, or that races with a layout pass.

The toasts are worse. There are three error paths: a non-success result from the server, a non-200 status, and the outer else. Each one calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns. The `Phone_puc.disconnect()` calls after it never run, and the thread stays parked for as long as the process lives. The existing comment even says `loop()` blocks until the looper quits.

My fix moves the UI work onto the UI thread and leaves the worker free to finish. Each row is posted through `runOnUiThread`, and the `add` and the `notifyDataSetChanged` run together inside that runnable, so the adapter only ever sees a change it is told about at once. The toasts go through `runOnUiThread` as well, with the same text, `LENGTH_SHORT` and centred gravity, so users see the same thing. I prefer this to keeping `Looper.prepare` and adding a `quit` call. A looper on a worker thread buys nothing here, and calling `prepare` twice on the same thread would throw. Because the anonymous runnables capture locals, the row object has to be final, and `result_result` is copied into a final `message`. I also update the comments near `initList_Data()` so they say the rows the worker posts fill the list, not rows the worker appends directly.

For the connection, I close the `OutputStream` right after writing the body, and I add a `finally` that calls `Phone_puc.disconnect()`. The existing catch for that try posts something to the UI, but it does not disconnect, so an exception during the read would otherwise leak the connection. With the finally in place, the disconnect runs on success, on a bad status and on exceptions. The explicit `disconnect()` calls that already sit in the non-200 branch and after it stay in place. Calling `disconnect` more than once on `HttpURLConnection` is probably harmless, but I should confirm that `Phone_puc` is declared where the finally can see it.

Some edge cases. Rows now arrive through queued runnables, so they still land in server order, because posts to the main looper run in sequence. If the activity is finishing when a runnable runs, the add and the toast still happen against the activity, which is no worse than today. The non-200 branch posts its toast and then disconnects at once. That ordering is fine, since the toast does not depend on the connection.

A test should check that every add to `Product_FriendsApplicationList` runs on the main thread, and that the item count matches the list after each notify. It should also check three more things. Under an error result or a non-200 status, the worker thread must end and the toast must still show centred with the server's message or the timeout text. An exception thrown while reading must still end with the connection disconnected. And a stubbed server that returns several records must show them all, in order.